Several view callbacks in PandaPlayActivity have parameter names that say the wrong thing. `showCount` calls its argument a count, but it is used as a View visibility flag. `showCoinCount` takes a message resource id. `onData` labels its values as a room id and a result type. Readers misread these methods, so the names should match what the values actually are, with no change in behaviour.

Right now `showCount(int count)` passes its argument straight into `mChangeButton.setVisibility`. The inline comment already has to warn that "count" must be View.VISIBLE, INVISIBLE or GONE. `showCoinCount(int msg)` hands its value to `showToastResId`, so it is a string resource id, not a message and not a coin count. `onData(int roomId, String resultType)` only forwards both values to the presenter's `joinRoom`. Its names probably don't match the callback interface it implements, which more likely describes a generic type plus a data payload.

I'll rename only the parameters: `visibility`, `messageId`, and `type`/`data`. I'll also reword the comment to refer to `visibility`. Renaming the methods themselves would be clearer still, but that reaches into the contract interfaces and their callers, so I'm leaving it out. Parameter names in Java overrides don't affect callers, so nothing else has to change. There is no behaviour to pin down with a new test; the existing build and tests passing is enough.